The mix editor hides database failures. If loading a mix fails, the screen opens half-empty. If saving fails, the activity still closes with RESULT_OK, so the user believes the mix was stored. Saving a mix as new also drops the cooking loss, and a save-as-new refused for a duplicate name leaves the screen pointing at an unsaved blank product instead of the mix that was open. In the item list, a row whose product name cannot be read keeps the previous row's name. Errors should be reported, the screen should stay usable, and saved data should be complete.

Today MixerActivity catches SQLException in three places and only prints it. When the mix is read at start-up, the activity carries on with whatever was filled in. In savemix, a failed createOrUpdate of the product or a failed write of its items falls through to the normal ending, which finishes with RESULT_OK. The javadoc even says so. The user gets no sign that anything went wrong.

For a load failure I want a Toast with bd_error, then finish and return, because there is nothing sensible to edit. For save failures I want savemix to show the error dialog with save_error and the exception, then return true, which already means "stay on the screen". I prefer a dialog here over a Toast because the user has to act on it. Retrying is possible because the edits are still on screen.

The save-as-new path has a state problem. It replaces customProduct with a fresh CustomProduct before validation. So when the duplicate-name check fails, or the database refuses the write, the field now holds an unsaved object, and a later plain save would not update the mix that was loaded. I keep the loaded instance in a local and put it back on both refusal paths. That fresh object also never received the cooking loss, because recalcMix writes uvarka only into the loaded mix. So I copy getUvarka across when building the new product. I do not restore after an item-write failure: the product row was already written, so customProduct rightly refers to the saved one. Mixer has the same save and load logic and needs the same treatment. The javadoc on savemix has to describe the new return contract.

The adapter's product column swallows exceptions and leaves the old text. With recycled rows, that shows another item's name, so clearing the text to empty is the right fallback.

Tests should cover several cases. A load failure should close the activity. A refused product write should return true, not finish, and leave customProduct as the loaded mix. A duplicate-name save-as-new should do the same. A successful save-as-new should carry the loaded uvarka. A binder exception should produce an empty product cell.